The Parcelable wrappers in the routine model package, such as the ones for RoutineReminderReferences, RoutinePublish, RoutineSchedule and HoursSchedule, rely on a local identity-tracking class and wrapper interface whose single-letter names (a_2, e_2, and methods a, b, c, d, e, f, g) are unclear. They already use Parceler's exception type. The wrappers should rely on Parceler's own identity collection and wrapper interface instead, so they are readable, consistent with the library they already use, and fit Parceler's wrapping conventions. The bytes written to a parcel and the read-back behaviour must not change.

Each wrapper today implements Parcelable plus an interface named e_2 parameterised on the model type. Its writeToParcel and its CREATOR each create a fresh a_2 and pass it through the static write and read methods. In write, a_2.c looks up the object and returns -1 when it is new. If it was seen before, only that index is written. If not, a_2.e registers it, returns a new index, and the fields follow, with nested objects such as Routine sharing the same a_2. In read, the index comes first. a_2.a asks whether the index is known, and a_2.d whether it is only reserved, which throws the ParcelerRuntimeException loop message. Otherwise a_2.b returns the instance. A new object is reserved with a_2.g, stored with a_2.f under the reserved slot, filled in, and then stored again under the read index.

That protocol is the one Parceler's IdentityCollection provides, and ParcelWrapper is the matching wrapper interface. So the fix is a one-to-one rename rather than a rewrite. containsKey replaces a, get replaces b, getKey replaces c, isReserved replaces d, and reserve replaces g. The two registering calls both become put. The object-only form returns the new index on write, and the index-plus-object form stores on read. I keep the same call order everywhere, so the wire format is exactly what it was. The "after the index, only the routine" contract and the read-mirrors-write comments stay true. I will not restructure the read/write bodies or merge them into a shared helper, even though they repeat per class. Keeping them in this shape makes the swap easy to check against behaviour.

One subtlety is that put is overloaded where e and f were distinct. Each call site has to resolve to the overload it replaces. Write passes only the model object, and read passes an int index and the object, so the argument lists keep them apart. Comments that name the old class, such as the "new a_2" notes in the CREATOR and writeToParcel, get the new name. Older doc text that still describes checks in terms of the old letters probably deserves a pass too.

The same edit applies to every wrapper that imports from the local package: HoursSchedule, RoutinePublish, RoutineSchedule and the rest. Because they call each other's static write/read with a shared identity collection, they all have to move together, or the parameter types will not match. Once nothing references a_2 or e_2, whether that package can go still needs a look.

A test should round-trip each wrapper through writeToParcel and CREATOR.createFromParcel and compare fields. That includes null time and null-versus-empty lists in HoursSchedule. It should also write a graph where the same Routine is reached twice and check that it comes back as one shared instance. A third case should confirm that a reserved-but-unfinished index still raises the loop exception.